Two failure paths in the queue setup do not behave like the other network failures. If the SDK info response is malformed, Gson throws and the retry path is never reached. A decode-capability init failure (event 531) reports a message without "errorMessage=", so it is not classified as a network error. Both should go through the normal failure and retry handling.

In the SDK info onResponse handler, the code calls new Gson().fromJson(response, CyberSDKInfoBean.class) directly and then checks for a null bean. That check already logs and schedules a delayed retry through handler.postDelayed. Gson only returns null for empty input or a JSON null, though. For malformed JSON it throws JsonSyntaxException, which escapes the callback and skips the retry. I'll wrap the parse in a try/catch for JsonSyntaxException and leave bean null when it fails, so malformed input takes the same null branch. The catch only covers syntax errors, and that is the failure I expect from bad server text. The JsonSyntaxException import needs adding too.

For the decode onFailure, queueCallBack(531, ...) currently sends "errorMessage;code". The comment says the mapping keys on the literal "errorMessage=", so this event never becomes NET_ERROR. I'll format the message like the other failures, with code and errorMessage= included. I should check the mapping in queueCallBack to confirm that match. Tests should assert that a non-JSON response triggers a retry rather than a crash, and that a 531 failure maps to NET_ERROR.